The add-payment-method fragment is hard to follow because several names say nothing about what they hold or do. The dialog helper is called showMessageDialog4, the last four card digits sit in account1, the rewritten server message sits in oldstring, and a comment about the bank page points to "w1" instead of the method that actually adds the bank tab. The credit card fragment has a similar leftover, currentDate2. Readers should be able to tell from each name what it holds or does. Behaviour, dialog text and request parameters must stay exactly as they are.

Right now the error-response path strips whitespace from cardNumberField, takes up to the last four characters with substring(Math.max(0, length - 4), length), and stores them in account1. It then replaces the sixteen-x run in each regex match with twelve x's plus those digits, and shows the result through showOkDialog from a variable named oldstring. That name is misleading, because the string is the new, rewritten text. The validation path calls showMessageDialog4 with either the all-blank message or blankMsgLabel. Its Javadoc already says it is the cancelable variant whose OK button only dismisses it, but the "4" suffix hides that. The bank-layout comment refers to "w1", and it is unclear what that means. The bank page is added in onCreateView, so the comment should say so.

I am renaming rather than restructuring. showMessageDialog4 becomes showCancelableMessageDialog, matching what its own doc comment describes. account1 becomes lastFourDigits, and oldstring becomes maskedMessage. Merging this helper with the success dialog is tempting, but the two differ in cancelability and button behaviour, and folding them together would risk changing what users see. In the credit card fragment, currentDate2 becomes currentDate. I need to check that no other currentDate is already in scope there. If one exists, the rename would shadow it or fail to compile. The value passed to setPayRecursiveBill has to stay the same M/d/yyyy string.

showMessageDialog4 is public, so I still need to search the project for callers outside this fragment, including subclasses or other fragments. Any I find get renamed too. Otherwise the build breaks. The short-number edge case stays as it is: a card shorter than four digits still yields the whole string through Math.max. A test should pin down that a blank-field submission still shows the same cancelable dialog and focuses the single blank field. It should also check that the rewritten error message still ends in the card's last four digits, and that the recursive-bill call still receives today's date unchanged.